PubSubManager checks the literal property id 2106 to decide when to ask a composite for its condition values. This magic number hides its meaning and can drift from the other places that test the same property. The check should refer to the shared named property id instead.

In PubSubManager, when a layout cell's composite is asked for a value, the code compares propertyId to the bare literal 2106. A match means it calls comp.getConditionValues(true). Any other id goes to comp.getValue with the id as a string. The only thing explaining the number is a comment. TableView tests the same id when it pulls conditions out of a LayoutContext, so two files must agree on an unexplained integer.

I'll import Constants from renvolia.mobile.framework and compare against Constants.Property.PROPID_CONDITIONSET_CONDITION. This matches the rest of the sweep, which replaces similar literals in TableView, LayoutManager, FormView, Login and Composite. Adding a local constant would just create another copy. Behaviour must not change, so the constant has to equal 2106. I still need to confirm that in Constants. A test should check that id 2106 still routes to getConditionValues and that other ids still go to getValue.